The Java sources mix formatting styles. Some classes, including the ListView adapter base class, BaseActivity and NetDataDecode, put every opening brace on its own line. Others, such as ViewPagerAdapter and OtherImageManger, indent with four spaces instead of tabs. The project should read as one style: opening braces at the end of the declaration or statement line, and tab indentation. That makes the files easier to read, and later diffs stop picking up formatting noise. Behaviour must not change at all.

BaseListAdapter works as it is. It keeps the ViewHolder in the item view's tag: it creates the holder through onCreateViewHolder when convertView is null, and otherwise reads it back with getTag, then binds the row. addList, clear, getCount and getItem are simple wrappers around mList. The trouble is layout only. The class declaration, the nested ViewHolder, each method and the if/else in getView all open their brace on the next line, and the rest of the project is moving to end-of-line braces. I am only moving braces up. I am not touching the brace-less if in addList, because adding braces there would be a change of its own rather than a brace move.

This is part of a wider pass. BaseActivity and NetDataDecode get the same brace treatment. ViewPagerAdapter and OtherImageManger already use end-of-line braces but need their four-space indentation turned into tabs. Other files probably need the same work, and I will check each one as I go. Applying the IDE formatter to the whole tree is tempting, but it might also rewrap or reorder things, so I am sticking to braces and indentation and leaving comments and code untouched. No new test is needed. What matters is that the project still compiles and that each file differs only in whitespace and brace position, which a whitespace-ignoring comparison can confirm.